The list adapters, including AdsListAdapter, extend an opaquely named base class `o9.f_2` and use its members `i`, `j`, `b` and `k`. Nobody can tell from the code what these do. The adapters should be written against the readable AdapterDelegates `ListDelegationAdapter` API instead, and behave exactly as they do now.

Today AdsListAdapter extends `f_2<List<Any>>`. In `init` it calls `i.k(PlaceholderAdapter())`, and `bindAd` reads `j?.get(index)` before checking for an `AdHolder`. Judging by the other adapters, `i` is the delegates manager, `b` adds a delegate, `k` sets the fallback delegate and `j` is the nullable items list. The names say nothing about this, so I switch the base to `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter`. Then `i` becomes `delegatesManager`, `k` becomes `setFallbackDelegate`, `j` becomes `items` and `b` becomes `addDelegate`. I am not adding a wrapper or aliases, because renaming straight onto the library API removes the indirection.

The change is purely mechanical. The rest of the `AdHolder` handling in `bindAd` stays as it is. The same rename has to land in every adapter that uses `f_2`, such as MatchEventsAdapter, StandingAdapter, DevMenuAdapter and MatchListAdapter. Delegate order must be kept exactly, for example OwnTeamDelegate before StandingLineDelegate. I also have to make sure the library dependency is available. A test should pin down that unknown item types still fall back to PlaceholderAdapter, and that `bindAd` still finds an `AdHolder` by index.